The older home screen (HomeActivity) cannot get its data through the home presenter. The home contract now asks for six things: the user's older profile with its permission codes, the area list, each tenant's menus, and three to-do counts (work tickets, charges, patrol tasks). The presenter answers none of them. Each answer needs to reach the screen. The permission codes and the menus merged across all tenants also need to be kept in the login state, because the ticket and patrol screens check them. A failed to-do count should still report back, so the home summary is not left waiting.

HomePresenterIml extends HomeContract.HomePresenter. Every call it makes has the same shape: it subscribes to an Observable from mModel, passes a success Action1 and an error Action1, and registers the subscription with mRxManager. Most error paths go through handleThrowable. The contract now declares six abstract methods for the older home: getUserInfoOld, getAreaList, getUserPermission, getWorkTicketListTodo, getBppListTodo and getPatrolTasksTodo. The model already returns Observables for each, so until the presenter implements them the class will not compile and the older home has no way to load.

Two of these calls do more than pass data to the view. The older user info carries the permission codes that the ticket and patrol screens check. That means getUserInfoOld has to store the entity in LoginManager through setUserInfoOld before calling showGetUserInfoContent. If the order were reversed, a screen opened from that callback could read stale permissions. Menus work differently: they arrive one tenant at a time. Each answer's menu list and page list get appended to userPermissionEntityAll, and the combined entity is stored with setUserPermissionEntity, so LoginManager always holds the union over all tenants. I expect userPermissionEntityAll is an existing field of this presenter, but I still need to check that it exists and that its menu and page lists are initialized non-null, because addAll on a null list would crash on the first answer.

The getUserPermission signature carries a RecyclerView, an adapter, an item view, a name TextView and a name string, plus netFlag and posFlag. The view fires one request per tenant row and has to know which row an answer belongs to. I could keep a map in the presenter from sysId to views. It is simpler and more stateless to hand the same references straight back in showGetUserPermissionContent. For the same reason, the error path should not go through handleThrowable. It calls showErrorGetUserPermission with the message from RxUtil.handleException and the same views, so the view can handle that specific row.

The three to-do counts share one error handler, a small private method that returns an Action1 calling showErrorCustom. The home summary waits for all three counts, and a failed count still has to count as an answer so the summary can finish. handleThrowable might not give that signal, so it is the wrong fit here. getAreaList and getUserInfoOld fall back on handleThrowable like the rest of the class. Some edge cases: a tenant returning a null menu list or page list is skipped by the null checks. Repeated loads, such as a refresh, will append the same menus again unless something clears userPermissionEntityAll first. I should check whether the activity resets it or whether a clear belongs at the start of a load.

Other parts have to line up with this class. The home view interface needs showGetUserInfoContent, showGetAreaListContent, showGetUserPermissionContent, showErrorGetUserPermission, showGetWorkTicketListTodoContent, showBppListTodoContent, showPatrolTasksTodoContent and showErrorCustom. LoginManager needs setUserInfoOld and setUserPermissionEntity. I should confirm that all of these exist with matching parameter types. The imports in this class grow to cover the new entity types, LoginManager, RxUtil, BaseRecyclerAdapter, View, TextView and RecyclerView.

A test with a mocked model and view should cover the following:
- getUserInfoOld stores the entity in LoginManager before the view callback fires.
- Two successive tenant answers leave LoginManager with both tenants' menus and pages.
- A null menu list or page list does not throw.
- The view references and flags come back identical on both success and failure of getUserPermission.
- A failure in any of the three to-do counts reaches showErrorCustom with the handled message.